The float test in LiveFromStartTest sometimes leaves the live room before it has finished setting up. It only waits for the guard seat to be hidden, not for the anchor's follow icon to appear. The test should wait until the room is fully shown, so its result stays stable and does not depend on timing.

Right now leaveForTheFloat waits through SignedIn.await until tv_top_guard_number is GONE. Then it pauses and stops mainScreen, clicks iv_close and pauses roomScreen. The guard seat is only one of the things the room fills in as it loads. The follow icon on iv_anchor_option probably arrives separately, likely after the anchor's follow state comes back. So the close can happen while the room is still half set up, and that work can then finish against a room that is going away. That makes the float outcome depend on timing.

I'll widen the same wait condition so it also requires that the ImageView behind iv_anchor_option has a non-null drawable. I'll also update the comment to mention the follow icon. This means adding an ImageView import. Checking for a drawable, rather than visibility, is the right signal because the icon is only meaningful once an image has been set. The test should still pin down that the float appears after closing from a fully loaded room.